The withdraw screen cannot tell when loading its withdraw configuration has failed. Every failure in the withdraw presenter, whether from the info load, the estimate, a withdrawal or the gift-card withdrawal, reaches the view through the same generic error callback. The screen therefore cannot show a distinct state, such as an empty or retry state, when its initial data never arrives. The generic callback is also named ERRCB, which is unclear. The presenters should report failures through a clearly named error callback. The withdraw view should also learn specifically when the info load fails, while every other screen keeps working unchanged.

Each presenter subscribes to an ApiService call with an anonymous ViewCallback. In onSuccess it forwards the response to a view method. In onFailure it calls ERRCB(message) on the view. Every access inside the callbacks goes through the qualified form, such as WithdrawPresenter.this.view, always behind a null check. In WithdrawPresenter the four flows are getWithdrawInfo, estimateWithdraw, withdraw and withdrawAmazon. All four end their failures in the same ERRCB call, so the screen has no way to know which request failed. That matters most for the info load, because without it the page has nothing to render.

I am switching the error callback to the clearer onError name throughout. ERRCB is used in many presenters, including Start, LuckPan, AboutUs, InputYqm, NewUserGift, VideoDetail, CoinBox and Login, so they all move together. BaseView and every view implementation probably need the matching rename, and I need to check each implementer so that no screen still overrides only the old name and silently loses its error handling.

For the withdraw info failure, I am not creating a parallel error path. I add a hook to WithdrawView as a default no-op and call it just before onError. Because it has a default body, existing WithdrawView implementations keep compiling and behave as before: they still get onError with the same message. Only the withdraw screen, which wants the distinction, overrides the hook. Making it abstract would force every implementer to change. Replacing onError for this case would drop the toast or other generic handling that screens already rely on. The hook's Javadoc states the order: the hook first, then onError. The estimate, withdraw and Amazon failures do not call the hook, because those are user actions on a page that has already loaded.

I am also dropping the WithdrawPresenter.this qualifier and writing plain view inside the callbacks. This needs care. The anonymous class extends ViewCallback, which receives view in its constructor. If ViewCallback declares an accessible field named view, the unqualified name will now resolve to that field instead of the presenter's field. The null check would then track the callback's copy, not whether the presenter has since detached. I still need to look at ViewCallback and BasePresenter before relying on this. If such a field exists, I should keep the qualifier.

A test should use a fake WithdrawView and pin down three things. First, a failed info load calls the hook and then onError, with the same message and in that order. Second, failures of the estimate, withdraw and Amazon requests call only onError. Third, after the view is detached, neither callback fires. For the other presenters, a failure test should confirm that onError receives the message.